The file-download code in HomeActivity logs its progress and its success message under a stray hardcoded tag, "h_bl". Because of that, these entries are missing when logcat is filtered by the activity's usual tag. They should appear under that same tag.

The OkHttp download callback logs "progress=" for every chunk of up to 2048 bytes. When the write finishes, it logs "文件下载成功". Both calls pass the literal "h_bl" as the tag, which looks like a leftover from debugging. Everything else here goes through TAG, so a filter on TAG drops the download trace. I will switch both calls to TAG. I am not choosing a different literal, because another literal would drift the same way. I still need to confirm that TAG is defined in this class, or inherited from BaseActivity, and that it has the value people filter on.

The message texts stay the same. So do the progress arithmetic, including the 0 when total is -1, and the handler message 151. The catch path is untouched. There is little logic to test. A manual check should confirm that the download entries show up when logcat is filtered by the activity's tag and no longer appear under "h_bl".